In the photo editor, long-pressing a text already placed on the photo does nothing. It should open the text input again, showing that text in its colour. Confirming the input should update that same text on the photo instead of adding a new one, so mistakes can be fixed without starting over.

EditorCallbackListener implements f.a.a.r.b_2 and is handed to the editor object `r` in EditorPhotoActivity.onCreate. Right now it only holds the activity and adds no methods of its own, so a long-press on a placed text goes nowhere. The callback method is `a(View rootView, String text, int colorCode)`, and I'll implement it by opening TextInputDialog with the current text and colour. The Text button already uses that dialog, with TextAddListener starting from an empty string and white, so editing reuses the same UI instead of a separate edit screen.

The answer has to change the pressed view, not add a new one. So I'll pass a TextEditListener built from the activity and rootView, which still has to be written to restyle that view. The dialog itself already handles an empty result by just closing. A test should long-press a placed text, check the dialog opens prefilled with its text and colour, submit new text, and confirm the same view changes while no extra text view appears.